When the city is changed on the coming-soon tab and the user then returns to the now-showing tab, the now-showing list keeps showing movies for the old city. It should reload the movies for the newly chosen city, so the two tabs never disagree about location.

MovieShowingFragment caches its rootView and keeps a static preXzqhid, described only as a value shared by every instance. When the view is created again, the branch that reloads is not taken if the cached rows are reused, so a city chosen elsewhere (MovieFragment.xzqhid changed from the coming-soon page) is never noticed. As far as these lines show, nothing records which city the rows were loaded for, and the comparison has nothing to compare against.

I'll make preXzqhid mean "the city whose movies the rows hold" by setting it inside getAdapterData, so every load path keeps it current. Then, alongside the existing reload branch, I add an else-if: when preXzqhid differs from MovieFragment.xzqhid, call adapter.removeAll() and getAdapterData(). Clearing first matters, since addLast probably filters duplicates and would otherwise mix the old city's rows with the new ones. A test should choose 长沙市 while on the coming-soon tab, switch back to now showing, and check that the list fills with that city's movies, with the expected first title.